LoadingDialog refers to its theme, window animation, layout and message view by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated resource IDs shift. The dialog should refer to its resources by name, so it keeps working and stays maintainable.

Right now the LoadingDialog constructor passes a bare integer as the dialog theme. onCreate also sets windowAnimations, calls setContentView and looks up the message TextView with literal numbers. These values only match the resource table of one particular build. Adding or renaming any resource can renumber them, and then the dialog picks up the wrong style or layout, or findViewById returns null and messageView is left null. The fix is to import the app's R class, com.hd.wiwi.R. Then the theme becomes R.style.LoadingDialogTheme, the animation R.style.animDialog, the layout R.layout.dialog_loading and the view R.id.loading_message. I'm not keeping the numbers as named constants, because that still wouldn't track regeneration.

ActionDialog uses the same animation style and gets the same treatment. So do MainActivity and the tests, so every part of the app resolves resources through R. I still need to confirm that those style, layout and id names exist in the resource files with the expected types. The dim flag and the 0.3 dim amount stay as they are. A test should build a LoadingDialog, show it, and assert that the loading_message view is found and displays the message text.